The page context type no longer exposes its holder, fragment and activity as properties. They are now methods, so the view-model helpers for list holders stop compiling. I want these helpers to work against the reworked context and keep exactly the same lookup: an enclosing holder first, then the fragment, then the activity, with the same errors when none applies. I also need a plain way to get a ViewModel scoped to a fragment or to an activity from call sites that cannot use Kotlin extension syntax, such as the Java event view-model code.

Today `getViewModel` on a `BaseViewHolder` reads `qzdContext.holder`, `fragment` and `activity` as properties. It takes the first one present. The holder branch builds a `ViewModelProvider` with an `AndroidViewModelFactory`, and that needs the application, so `mContext` must be an `Activity`. The other two branches go through `ViewModelProviders.of`. If none is present it throws "error ViewModelStoreOwner", and with no context at all it throws "error ViewModelStoreOwner no context". `getViewModelLifecycleOwner` follows the same idea: it recurses into an enclosing holder, otherwise it uses the fragment, then the activity, else "error LifecycleOwner". The context type now offers these as methods (`holder()`, `fragment()`, `activity()`), in line with `fragment()`, `context()` and `isContextAlive()` used elsewhere. Every property read here therefore breaks.

The fix is to call the methods. I keep the precedence and every error message untouched, because callers depend on the holder winning over the fragment. I won't fold these into one "owner" lookup on the context. The holder branch needs its own factory, and the lifecycle path recurses, so keeping the three branches explicit is clearer. I also still need to check other callers of the old property names in the project.

For the non-extension need, I add two top-level functions that take a `Fragment` or a `FragmentActivity` plus the model class and return `ViewModelProviders.of(owner).get(modelClass)`. They are plain parameters rather than receivers, so Java sees them as ordinary static methods. A test should pin the holder-over-fragment-over-activity order and the exact exception texts. It should also check that the new helpers return the same instance as a direct `ViewModelProviders.of` call for the same owner.